The swipeable cart list depends on one-off helper variants for loading product pictures and for turning a missing second spec name into empty text. The rest of the shop code is moving away from these variants. The list should use the shared helpers instead, so it builds and behaves like the other cart and order screens, including when its activity is closing.

For each cart row, the adapter formats the spec line as "规格: %s %s" using specName1 and AppUtils.nullToEmpty2 of specName2. It picks the spec picture when one exists and falls back to the goods picture otherwise, then hands that URL to ImageLoader2.load with the context cast to Activity. The other cart adapter, the confirm-order screen and the sale adapter are converging on AppUtils.nullToEmpty, AppUtils.isEmpty and the shared image helper. I want this adapter to rely on the same single set of helpers rather than keep its own variants.

I switch the spec text to AppUtils.nullToEmpty, so a missing specName2 still prints as empty with the trailing space. I switch the picture to ImageLoaderUtil.loadImage, which does nothing when the activity is null, finishing or destroyed. I use the plain cached load rather than loadImageNoCache, which the other cart adapter uses, because this row was loaded through a general load call before. The (Activity) cast of the context is unchanged and still needs a look. A test should check that a null specName2 renders "规格: X " and that no Glide request starts once the activity is finishing.